When the add-catalogue-item screen is recreated, for example after a rotation or after the process is killed and restored, it loses the attributes it was opened with and the screen the user came from. The return target also comes from the original intent instead of the saved state. After recreation the screen should behave exactly as it did before: same attributes, same origin, same return destination.

In loadData, when "RETURN_TO_SPECIFIC_SCREEN" is present in extras, the code still reads the value from getIntent() rather than from extras. That is wrong when extras is the restored bundle. It also goes against the intent of onSaveInstanceState, which is to make the target survive recreation. On top of that, onSaveInstanceState saves only the target screen. So "screen_attributes" and, probably, "screen_came_from" are never written, and the restored bundle has nothing for loadData to read back.

My fix is to read the target from extras, the same way attributes are already read, and to also save attributes and screenCameFrom. I null-check each before putting it, just as the target is guarded, so absent values stay absent. attributes is a HashMap, so putSerializable fits. I still need to check that the part of loadData not visible here really reads screenCameFrom from "screen_came_from" as a string. A test should recreate the activity and assert that all three values match what it was launched with.